The preferences wrapper works, but it is hard to read and review. Its shared-preferences field is named with a single letter, locals such as the key builder, the upper-cased id and the JSON array have vague names, the file mode is passed as a bare 0, and the null defaults carry needless casts. Anyone touching settings, the device id or the saved media lists has to decode the names first. I want the class to read clearly, with stored keys, file names, defaults and behaviour left exactly as they are, so existing users keep all their saved data.

Today Store builds its preferences once, in the constructor. It tries to create encrypted preferences named "zenmerio_secure" with a MasterKey using the AES256_GCM scheme. If anything throws, it falls back to the plain "zenmerio" preferences, opened with a mode of 0. Every getter and setter then goes through a field called p. That covers resume JSON, auth URL, hidden categories, kids mode, the parental PIN, the two row toggles, username, password, the device id and the JSON-backed media lists. The code behaves correctly. The trouble is that p, build, s and o tell a reader nothing, and the literal 0 hides the fact that it means the private mode.

Nothing here is a bug, so the change is about names only. I rename p to prefs, the MasterKey.Builder local to keyBuilder, the upper-cased id in deviceId to upper, and the JSONArray in loadList and saveList to array. I replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the same file is opened in the same mode. The (String) null casts on the getString defaults also go. SharedPreferences.getString has a single two-string signature, so a plain null resolves to the same call. The comment in setResumeJson refers to reads "through p", and I update it to say prefs so it stays accurate.

I considered folding the many one-line getters and setters into a generic helper, or pulling the key strings into constants. I'm holding off on both. A helper would change call shapes across the class, and constants would add new names that reviewers have to match against the stored keys. The goal is a change that can be checked by eye as behaviour-preserving. Plain renames do that, with every literal key, default and file name unchanged.

The edge cases are the ones I must not disturb. The fallback still opens "zenmerio", so users whose encrypted store failed keep their data. deviceId still returns any stored "device_id" unchanged. Otherwise it upper-cases with Locale.ROOT, takes 16 characters and saves the result. getParentalPin still returns "0000" when nothing is stored, and both row toggles still default to true. Hidden categories are still joined with "\n" on write and split on '\n' on read. loadList still returns an empty list when the key is missing, and saveList still replaces the whole array under the key.

The same cleanup belongs in nearby code so the project reads consistently. EliteApp opens "zenmerio_crash" with 0 in two places, both in takeLastCrash and in the uncaught-exception handler, and those should use Context.MODE_PRIVATE too. There are also similar vague locals elsewhere: "it" and "d" in the model helpers, "str" and "i" in the ApiException bridge constructor, "derived" for the previous crash handler, and the constructor parameter in the Tab enum. I also want to check that nothing outside Store reflects on or refers to the field by its old name. It is private, so that is probably fine.

A test should pin down that behaviour is unchanged rather than exercise anything new. Strings set through the named setters should read back through both the named getters and getText with the same key. deviceId should return 16 upper-case characters and the same value on a second call. A set of hidden categories should survive a round trip. saveList followed by loadList should give back equivalent items, and a missing key should give an empty list. The defaults for the parental PIN, kids mode and the row toggles should hold on an empty store.